When a purchase is started before anyone is logged in, or after login but without a server id, the buy call does nothing visible. The game is never told it failed, and with the loading indicator enabled a spinner can be left on screen. Buying should report a failure naming what is missing and leave no loading dialog showing.

Today buy probably checks for a user and a server id and simply returns when either is missing. No pay page opens and no purchase_click event is logged, which is right. But the listener gets no callback, so the game waits forever. If gameConfig.showLoading is on, the loading dialog may be shown before that check, or never dismissed on that path. I want both early exits to call the listener with a failure, "user is null" for the first and "serverId is null" for the second. I also want them to dismiss or skip the loading dialog, so every path out of buy ends cleanly.

The test should turn showLoading on and call buy once with no login. It then logs in as a guest without a server id and calls buy again, idling after each call. After each one it asserts there is no webview and the latest dialog is not showing. Finally it checks that the recorded results hold exactly those two failures in order, and that purchase_click was still never logged.